The message-saving code in EmailUtils reads fields from the parsed body parts and from the calendar invite that no longer match how those types name their fields, so the file does not build. The body-parts object now exposes its content as htmlText, plainText, forwardedHtmlText, forwardedPlainText and introText, and CalendarInvite2 exposes content, isReply and isCancelled. Please bring this code in line with those names. Saving behaviour must stay exactly as it is: the same body chosen for compression, the same truncation limit, the same reply fields, and the same invite flags.

Right now the save path picks the HTML body when it is non-empty and otherwise the plain text, and uses that only as input to compression. It then caps each body independently at MAX_BODY_LENGTH with substring, setting isTruncated if either cut happens. It copies the reply pieces and introText into details. For invites, it stores the invite payload in localMessage.meetingInfo, feeds the same payload to AppointmentIdParser to pull the "UID", and ORs one of three flag values into localMessage.flags: 0x200, then 8, otherwise 4. Every one of these reads except introText goes through field names (html, text, htmlReply, textReply, data, processed, updated) that the types no longer use.

This is a rename and not a redesign, so I will map each old name to its counterpart one for one and leave the logic alone. That means html becomes htmlText and text becomes plainText, both in the compression choice and in the truncation checks. htmlReply becomes forwardedHtmlText and textReply becomes forwardedPlainText, still assigned to details.htmlReply and details.textReply. introText stays as it is. On the invite, data becomes content in both places, processed becomes isReply and updated becomes isCancelled. I could add local aliases or rename the details fields to match, but that would widen the change and touch the storage side for nothing. The details fields keep their names.

The invite mapping is where I need to be careful. It keeps the same branch order and the same flag values, so 0x200 still wins over 8 and 4 is still the fallback. Before I rely on it, I still need to read how MessageBodyUtils sets isReply and isCancelled. That tells me whether they really mean what processed and updated meant here, because the new names read differently. The same check applies to forwardedHtmlText and forwardedPlainText against the older reply names. I should also confirm that no other caller still uses the old names.

Tests should pin down the existing behaviour under the new names. An HTML body is chosen over plain text for compression when both are present, and plain text is used when the HTML is empty. A 250000-character HTML body is cut to its first 200000 characters while a 150000-character text body stays whole, and either cut sets the truncation flag. The reply fields and introText reach details. For invites, meetingInfo and uid come from the invite content, and each of the three flag values is set under its condition.